Null and equality checks currently go through a project-local NullChecks helper. It lives in app.util in some files and in a separate checks package in others. We want every file, AudioPrompt included, to use the Kotlin runtime's standard Intrinsics checks, so there is a single consistent source for these guards.

AudioPrompt rejects a null audioFile in its constructor through NullChecks.checkNotNull, passing the name "audioFile". Its equals compares the two audio files with NullChecks.areEqual. The class comment says hashCode relies on that constructor guarantee, so the check must remain and must still run before the field is assigned. The same helper name comes from two packages, app.util here and checks elsewhere. That split is the inconsistency. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with matching shapes, so in this file the change is a swap of the import and the two call sites. No logic changes.

Other files use checkNotNullParameter, checkNotNullExpressionValue and the single-argument checkNotNull. Those need their matching Intrinsics overloads. Once the last caller is gone, the old NullChecks classes can probably be removed, but I need to confirm that first. A test should pin two things: constructing AudioPrompt with null still throws, and equals still treats two prompts holding equal audio files as equal.